On the investment detail screen, a detail row whose server-supplied value color is not a valid hex string (for example a typo or an unexpected format) crashes the screen. A bad color should not break the page. The row should still show its value, in the layout's default color.

Right now, when a detail item has a non-null getValueColor(), I prefix it with "#" and pass it straight to Color.parseColor. The existing comment assumes the server always sends something like "FF6600". But parseColor throws IllegalArgumentException on anything it can't parse, and nothing catches it. So a single malformed value from the backend takes down the whole activity while the item views are being bound. I can't control what the server sends, so the client has to tolerate it.

The smallest fix is to wrap only the parseColor/setTextColor call in a try/catch for IllegalArgumentException and do nothing in the catch. The view then keeps whatever color the layout defines. I prefer this over adding my own hex validation. A regex would duplicate parseColor's rules and could reject formats it accepts, such as eight-digit AARRGGBB values. The null check stays as it is, and the value text is still set before the color.

Tests should cover three cases. A valid hex applies that color. A garbage string like "zz" does not crash and leaves the default color. Null leaves the default color.